Replies from the controller card get cut short when they arrive in more than one TCP segment. The receive routine only hands back whatever bytes happen to be buffered when data first shows up, so a large reply, such as a file read, loses its tail. Callers should get the whole reply frame every time, however the network splits it, and the file upload path has the same problem.

Right now Receive() busy-polls mInStream.available() for up to 2000 ms. It sizes the buffer to the first non-zero count and does a single read. If the card's reply is split across segments, we return a prefix of the frame, and callers that index into it or rebuild file contents get truncated data. The frame head tells us the length: eight bytes, with the count of following bytes little-endian in [4..5]. So I'll keep the existing poll as the "nothing arrived, return null" gate. After it, I read exactly 8 bytes with DataInputStream.readFully, compute len = 8 + low + high·256, grow the buffer with Arrays.copyOf, and readFully the rest. The 8 head bytes are read before the length is known, so the copy keeps them. Trusting available() a second time would just move the race. I set socket.setSoTimeout(2000) so a stalled partial frame throws instead of hanging forever. The unsigned masking loop into back[] stays as it is.

The upload code in InteractiveUploadEx has the same copy of this logic and needs the same fix. For tests, a relay that forwards each card reply in two pieces with a pause between them is the clearest check. A file read through it must match the stored bytes exactly, and an upload through it must still reach completion.